The generated-style Moshi adapters, ShopAddressJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls inside them can throw it, so the adapters fail to compile. They should build cleanly and keep their current JSON behaviour.

ShopAddressJsonAdapter extends JsonAdapter<ShopAddress> and overrides fromJson(JsonReader) and toJson(JsonWriter, ShopAddress). Their bodies call reader.beginObject() and the matching writer methods. Those calls probably declare IOException, which is checked. Neither override lists it, so javac rejects the unhandled exception. The same gap is in every sibling adapter: Bank, Agent, Branch, OtpRequest, LoginRequest, OtpResponse, ClaimBank, Agreement, RelationShip and LoginResponse. I'm fixing all of them together.

The simplest correct fix is to add throws java.io.IOException to each override. The abstract JsonAdapter methods probably already declare it, so this stays a legal override. I could instead wrap each body in try/catch and rethrow unchecked, but that changes what callers see and adds noise. Some adapters, like Bank and OtpRequest, already have a try block. Their existing catch clauses still need a look so they don't swallow the IOException. The bodies stay as they are, including the requireNonNull null rejection. A test should round-trip a ShopAddress and confirm that writing a null value still throws that NullPointerException message.